The service that owns playlist state is reached through `appServices` under the name `viewModelFactory`. That name is wrong. The object does not build view models. It adds and removes tracks in playlists, loads playlists with their tracks, requests recommendations, sends track stats, handles track features, and owns the playlist notifiers (`updateNotifier`, `trackFlagChanged`, `entityAdded`, `playlistLoaded`). Readers of the download controller, fragments, list items and dialogs are misled about what they are calling. Callers should reach this service as `appServices.playlistRepository`, with the same behaviour, so the name matches the job and new code is less likely to misuse it.

Today the download controller goes through `App2.getDataManager().appServices.viewModelFactory` every time it touches playlist state. It adds a track to the downloads playlist unless the request came from `MY_DOWNLOADS`, and it adds tracks that `TrackPermissionHelper.canPlayTrack` allows. It removes tracks when a download is cleared or cancelled, except those flagged `IN_DOWNLOADS`. It fires `updateNotifier` with `UpdateReason.ALL` or `META`, and it passes the object into `observeTracklistLoad` for `PLAYLIST` tracklists. None of these calls has anything to do with view models. Albums go through `eventBus` and artists through `dataStore`, so the playlist branches of `dispatchTracklistLoad` and `notifyTracklistChanged` are the places where the name reads oddly next to their siblings.

The cause is only naming. The accessor's name no longer describes what the object does: it mutates and observes playlists. I want the name to say that, so I am renaming the accessor to `playlistRepository` and leaving every method name and signature as it is. That keeps the change mechanical. `addTrackToPlaylist`, `removeTrack`, `updateNotifier`, `handleTrackFeature`, `loadPlaylistWithTracks`, `requestPlaylistRecommendations` and `sendTrackStats` keep their arguments, so no call site changes meaning.

I could leave the old `viewModelFactory` accessor as a deprecated alias that forwards to the new one. I would rather not. Two names for one singleton invite confusion about whether they are the same instance. That matters most for the notifiers: `MyPlaylistFragment`, `MyPlaylistItem`, `UpdatesFeedPlaylistItem`, `CarouselMatchedPlaylistItem` and `ProfileFragment` each subscribe in one callback (`onStart` or `accept`) and unsubscribe in another (`onStop` or `refresh`). If one half of a pair used the old name and the other half the new one, the code would still work if both pointed at the same object, but anyone reading the pair would have to check that. So every call site moves in the same change, and the old name goes away so the compiler finds anything I miss.

Edge cases are limited because behaviour does not change. Still, I will check that every subscribe and unsubscribe pair now names the same property, so no listener is left attached. In this controller, the `PLAYLIST` branch of `dispatchTracklistLoad` must pass the renamed object, and the parameter type of `observeTracklistLoad` for `PlaylistId` must still accept it. That depends on the declared type of the property on `appServices`, which I still need to confirm. The `removeTrack` overloads, which take either a `TrackId` or a track and, in `AddTrackToPlaylistTask`, a tracker, must all still resolve.

Beyond this file, the property declaration on `appServices` and wherever it is built need updating. So do `MyPlaylistFragment`, `AddTrackToPlaylistTask`, `TrackMenuDialog`, the list items above, `ProfileFragment`, and any other callers a project-wide search turns up. Any dependency-injection wiring or test doubles that name the old property probably need the same treatment. I will search for the string `viewModelFactory` across tests and build-time configuration, not only the main sources.

A test should pin down that nothing moved. Downloading a track from a non-downloads tracklist should put it in the downloads playlist. Downloading from `MY_DOWNLOADS` should not add it again. Cancelling or clearing a download should remove the track unless it carries `IN_DOWNLOADS`. Listeners registered on `playlistRepository.updateNotifier` should receive `ALL` after a successful download and `META` after a track change. Mainly, the project compiling with no remaining reference to the old accessor is the real guard.